The app tests only cover screens talking to a healthy school server. When the server answers a request with an error, nothing checks that each screen closes its progress dialog and tells the user what went wrong. Several screens' tests need a simple, shared way to cover this failure path.

The test base class already has helpers such as waitFor and waitForToast. It holds a mock server, and session() keeps the server URL the app sends its requests to. To make the server fail, I can point the session at a path under the mock server that it doesn't serve, such as server.url() + "gone/". Every request then gets a 404 back. Switching the URL this way is simpler than teaching the mock server a failure mode, and a test can put the real URL back with setServerUrl(server.url()).

A refusal has two visible effects: the latest dialog is no longer showing, and the expected toast text appears. The wait should check both together, so that a toast doesn't pass the check while the spinner is still up. Afterwards I reset ShadowToast so a later wait doesn't match a stale toast. The profile, attendance and fee tests then use these helpers, each pinning the "Something went wrong!" style messages.